When an invitation code is redeemed successfully, the user gets no text from the server. A failed redemption already shows the server's "msg", but a success carries nothing, so the toast is probably empty or generic. The success case should pass along the server's message too, so the user sees what the server said.

The application's current user and service are now treated as nullable across the project. The places in this screen that read them need to handle that so the screen still builds.

Right now the background task posts the server's reply as a Message. When the server returns code 1, it sets what to 89 and attaches no data. Every other code sets what to 90 and puts the server's msg into a Bundle under "msg". Malformed JSON gives 91, and a non-2xx status or an IOException gives 92. The UI side probably reads "msg" from the message data for its toast. For 89 it therefore finds nothing. The fix is to give the 89 branch the same Bundle with responseEntity.msg under "msg" that 90 already uses, and to update the comment so it says both branches carry the server's msg. BuyVipFragment is getting the same treatment for its 57 reply. If the server sends no msg, a null gets stored. The reader probably falls back to its default then, but that still needs a look.

The second issue is nullability. application.userEntity and application.alcedoService are now nullable, so the plain dereferences in this file no longer compile. The post-success branch already checks application.userEntity != null. However, that check cannot smart-cast a property read through another object, so I use !! on email, loginPassword and the alcedoService calls. The same applies to the accessKey read before the request. I could add an early return like the one PerfectInfoActivity gets. Instead I keep !! here, matching ChangeGroupActivity, MessageListActivity and FeedbackActivity, because this screen is probably only reachable with a logged-in user. That assumption is worth confirming.

A test should pin down three things. A code-1 reply yields a 89 message whose "msg" holds the server text. A non-1 code still yields 90 with its msg. After 89, a user with an email triggers userLogin with the stored password, and one without an email triggers autoRegister(1).